Several classes, including StateHolder, RepositoryProvider and IoSchedulers, now live in different packages. This Kotlin activity still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the module builds again.

This activity imports StateHolder from base, RepositoryProvider from repository, and IoSchedulers from rx. Those classes have probably moved: StateHolder into a state package, RepositoryProvider into com.ixtalia.search.data.remote, and IoSchedulers into wq. Other files in the same move update their own IoSchedulers imports from schedulers to wq, and those old paths differ from the rx path used here. The goal is the same everywhere: each file should import the single current location. I only change import paths. Usage sites stay as they are, so nothing else in the class needs editing, provided the moved types keep the same names and members. That still needs a check.

I prefer fixing the imports directly over leaving typealiases or forwarding classes in the old packages. Shims would hide the move and let stale paths build up. A successful compile of this module is the main check. A quick smoke test of the activity's screen would also confirm that the schedulers and repository still resolve at runtime, including any Koin lookups keyed by StringQualifier.